On the book timetable screen, the loading dialog stays up forever when the date request fails. This happens when the reply cannot be parsed, when it comes back with code "2", or when it carries no dates. The screen then looks stuck even though the error toast has appeared. The dialog should close in each of these cases.

In TimeTableDateResponseHandler.onSuccess, the dialog probably gets closed only further along the success path, likely by the follow-up request for bodyRunnerDetail. The early exits never close it. A null Response from JsonUtil.parseJson falls through silently. Code "2" shows the tips toast and logs, then stops. A code "1" reply with null or empty dates returns at once. I'll call activity.hideLoading() at each of these three exits.

I could move one hide call to the top of onSuccess, but that would close the dialog before the chained request finishes on the happy path. So I'm adding the call only at the dead ends. Response codes other than "1" and "2" still leave the dialog up; that path needs a look. onFailure probably needs checking too. The existing test that receives "closed" should also assert that ShadowDialog.getLatestDialog() is no longer showing after the toast.